Reading a picker selection in the unit settings screen takes an explicit String cast every time an entry is pulled from the PickerBuilderUtils lists (length units and temperature units). The same casts appear in the wristband heart-rate and drink-reminder settings screens. They add noise, draw redundant-cast warnings, and hide what type the lists really hold. The values read back should be usable as strings directly, with no casts, while every screen keeps showing and saving exactly what it does now.

In the unit settings activity, the length-unit listener, both temperature-unit listeners and the initial label setup each get an entry with PickerBuilderUtils.getUnitLengthDataArrayList().get(...) or getTempUnitTextArrayList().get(...) and cast it to String. The result sets the label on dlh_unit_tv, temp_unit_tv or temp_unit_tv_old. The index is also kept in dlhIndex or tempIndex and passed to deviceOtherInfoEntity. The cast itself does nothing. It only makes the code look as if the element type were unknown.

The casts are only worth dropping if the getters declare a String element type. If a getter still returns a raw list, removing the cast breaks compilation, because get() would return Object. So I need to look at PickerBuilderUtils and make sure getUnitLengthDataArrayList, getTempUnitTextArrayList, getHrDataArrayList and getDrinkDataArrayList all return a String-typed list, and fix them if any do not. I prefer fixing the types to keeping the casts or silencing the warning. A typed return lets the compiler check every caller, and it stops a wrong element type from turning up later as a ClassCastException.

The wristband heart-rate and drink settings activities follow the same pattern, assigning the selected entry to time and then calling Integer.valueOf(time). They have to change at the same time so that no caller keeps a stale cast. Anyone else who calls these getters probably needs the same check. Runtime behaviour should stay the same. Indexing by options1, tempIndex or dlhIndex is untouched, so an index outside the list still fails the way it does today. The order of the index update, the label update and the entity write inside each listener also stays the same.

No test exercises the casts as such. The project has to compile with the getters' declared types. A check on this screen should confirm that picking a length or temperature unit still shows the matching label and stores the same index on deviceOtherInfoEntity. On the wristband screens, a picked duration should still parse to the same minutes.